When the ad config URL returns a body that is not valid config JSON, for example an HTML "busy" page, the load config service never learns that anything went wrong. It never stops itself and just stays alive. Non-2xx responses and body read failures are handled the same way. Any failure other than an unknown host should end the service cleanly, and nothing should be stored.

Right now ConfigLoader's onResponse only logs a non-2xx response. It doesn't close that response, and the listener is never told. A body read IOException is also only logged. A Gson parse failure on a non-JSON body isn't caught at all, so it probably escapes the OkHttp callback. On the service side, onConfigError only calls startReceiver for UnknownHostException and otherwise does nothing. So even a reported error leaves the service running. I'll close the failed response and report it as an IOException. I'll also report read failures, and catch JsonParseException and wrap it in an IOException, so the listener keeps its single IOException-typed error path. In LoadConfigService, every non-UnknownHostException error will now call stopSelf, and UnknownHostException keeps its retry through the receiver. While I'm in ConfigLoader, I'll make the 10 MiB Cache a static field created on the first call. Today each call opens a new Cache on the same directory, and one shared instance is cleaner.

For the test, I'll let the local server's body vary per test through a field that defaults to CONFIG. The new test serves "<html>busy</html>" and waits until the service stops itself. It then asserts that the service is stopped by itself and that nothing was stored.